Compiling a Flash MX SWC from a single component with `-flashmx -o` has no regression coverage. One case matters most: an `[Inspectable]` property whose declared type does not resolve, such as `Void`, must still be exported. A test should keep this behaviour from silently breaking.

The compiler already appears to handle a single-component `-flashmx` build. It writes the component into `catalog.xml` and emits an `.asi` intrinsic file. The risky case is a property typed with something the compiler cannot resolve, like `Void`. It could easily be dropped, or crash the export. Nothing in this test class pins that down today, so I only add a test, and no compiler code needs to change. I reuse the class's existing `write`, `compc` and `read` helpers rather than new plumbing. I read the entries straight from the resulting `ZipFile` instead of relying on `checkSwc`, because I want to assert on specific content.

The test builds `Holder.as`, a class extending `mx.core.UIComponent` with an `[Inspectable]` `var done:Void`, and compiles it to `lib.swc`. It asserts two things. First, the catalog contains `<property id="done" type="Void">`, so the declared type is kept verbatim even though it does not resolve. Second, `Holder.asi` contains `public var done;`, meaning the intrinsic declares the variable public and without a type annotation. The zip is closed at the end.